In the city nomenclator, the English result list is wrong. The first 7 special cities and the rest are all filled with the Romanian items, and the English list is sorted by label, so its order no longer matches the Romanian list. Both lists should hold their own language's items, aligned index by index.

Right now the reordering loop looks up each special id with getIndexById and assigns the same item to both res.en[i] and res.ro[i]. The loop for the remaining cities also assigns this.ro[i] to both arrays. So the English array ends up holding Romanian items, or whatever getItemAtIdx returns for the active language, as its own comment admits. Separately, the English sort compares labels, so English items drift out of step with the Romanian ordering. Code that pairs ro[k] with en[k] then gets mismatched cities.

The fix is to look up the index once and take this.ro[idx] and this.en[idx] separately. In the remaining loop I take this.ro[i] and this.en[i], which assumes the source arrays are already aligned by index. For the sort, I order list_en by the getIndexById position of each item's ID instead of by label, so English follows the sorted Romanian order. This relies on getIndexById resolving against the Romanian ordering, which I should still confirm. It also needs every English ID to exist there, because a missing ID yields -1 and would misorder the list. A test should check that en[k] and ro[k] share an ID for every k, both for the first 7 specials and for the rest.